The send-enquiry presenter no longer builds against the reshaped shared APIs. The preferences helper, the user model and the analytics events holder have changed shape, and other presenters are being moved over to the new forms at the same time. This presenter should read the validation flag, the user identifier and the enquiry analytics events through the current APIs. Its behaviour must not change: the same gating, the same invitation request and the same tracked events.

Right now the presenter reads `preferencesHelper.isValidationStatus` in `isNotValidated()`. In the `Sent` branch it gets the user id from `sendEnquiryPresenterModel.user.id()`. In `onBackPressed` and in `EnquirySubscriber.onComplete` it reaches the analytics factories through `AnalyticsEvents.instance`. All three shapes are gone: the flag is now a plain `validationStatus` property, the events are called directly on `AnalyticsEvents`, and the user model exposes the value used here as `minAge`. That name is unclear for an identifier. I am following the same mapping the visit model uses, where `otherUser().id()` becomes `sender.minAge`, but it probably still needs a look.

This is a rename-only adaptation. The `Idle` check around cancellation tracking stays. So do the `toInt()` conversions passed to `sendInvitationAcceptingRecommendationUseCase`, the room id, and the message argument. Nothing should go through an adapter, because the other presenters call the new forms directly. A test should check three things. `isNotValidated()` returns the inverse of `validationStatus`. The `Sent` path calls the invitation use case with the user value and room id converted to ints, plus the model's message. Back-press tracks `enquiryCancelled` only while the status is `Idle`, and completion tracks `enquirySent` and sets the result with the room id.